Several classes get the same small helpers (current time, dp-to-px, loading hints, toasts, soft-keyboard hiding) from different utility classes. This makes callers harder to read and keep consistent. Each of these call sites should use one shared utility class, AppUtils2, with the behaviour unchanged.

This listener in the growth-ranking adapter reads the time with AppUtil.currentTime(). It drops a click when it comes less than 500 ms after the adapter's lastClickTime, so the rule covers every row. Other places read the time through SystemUtils or ToastUtil instead. I want one entry point, so the call moves to AppUtils2.getCurrentTimeMillis() and the import changes to match. I am not adding yet another wrapper or putting System.currentTimeMillis() directly in each caller. AppUtils2 is already imported in many classes, so it is the natural place for these helpers. The 500 ms check and its use of adapter.lastClickTime stay exactly as they are.

Other callers need the same update. RankGrowthAdapter uses dpToPx, BaseActivity does its combo-click timing, CommentActivity hides the keyboard, and FlipAdvertView shows its loading hint. Before I retire AppUtil, I still need to check that no other users of it are left. I also need to confirm that AppUtils2.getCurrentTimeMillis returns wall-clock milliseconds, like the old helper probably did. A test should check that a second click under 500 ms is ignored and that one at 500 ms or later goes through.